In the Soloautos branch of the refinement value list, the check that renames "Agencia" and "Unico Dueno" to their display forms calls Kotlin string equality through an oddly named helper with placeholder arguments. It should use the ordinary comparison, matching exactly as it does today.

Today `onSoloautos` first guards against a null category item and a null name. It then compares the name against "Agencia" and "Unico Dueno" using `StringsKt.equals$default`, passing `false` plus two trailing values, 2 and null, whose purpose is unclear. On a match it overwrites the name with "Automotora" or "Único Dueño". Since `false` is the ignoreCase flag, the intent is a case-sensitive match. I plan to call the public three-argument `StringsKt.equals(name, literal, false)` directly. A plain Java `"Agencia".equals(name)` would also work behind the null guard, but keeping `StringsKt` with an explicit flag preserves the current semantics and keeps the edit narrow.

Behaviour should not change. Only exact-case matches are renamed, so "agencia" stays as it is. Because the rename mutates the item, a later rebind sees "Automotora" and does not match again. Other call sites of the same helper probably deserve a look. A test should cover both renames, a case variant that stays untouched, and a null category item or name that causes no crash.